When the cache ad provider receives a configuration that is not a GarvevoVideoConfiguration, such as an Adap.tv one, it only logs an error and never calls back. Ad preparation then hangs instead of finishing, for example when offline. The caller should be notified so preparation always completes.

Right now performAdLoading logs "Adap.tv configurations are not supported." for any configuration that isn't a GarvevoVideoConfiguration and returns without touching the VastAdProviderCallback. Whatever waits on that callback, probably the pod or prepare flow, never gets an answer. I'll report it through callback.onError with an IllegalArgumentException carrying the same message, and update the comment to match. An error is better than returning an empty result, because it says plainly that this kind of configuration is unsupported, and the caller presumably already treats errors as "no ads."

While I'm here, the fixed thread pool built per fetch is never shut down. I'll call shutdown() right after executing FetchCachedLinearAdTask. shutdown still lets the queued task run, so the fetch isn't cut off, and the pool's threads can exit once it finishes. For the test, I'll go offline with ShownAds.setNetwork(false) and call prepareAds on an Adap.tv-style configuration. It should assert that the "prepared" event still fires and that the server receives no new requests.